Building the MSSQL AWS configuration panel looks up the SQL instance user name in both the checkbox and no-checkbox cases, then never uses it. Without a checkbox, this lookup happens unconditionally, so panel setup depends on credentials being present. The panel should be built without this needless lookup.

When the panel is set up, each branch of the toggleCheckBox check declares its own local userName. Without a checkbox it calls awsSqlInfo.getSqlInstanceCredentials().getUserName() unconditionally. With a checkbox it does so only if the box is selected. Both locals are scoped to their own block and are never read, so the lookup has no effect. It can only cause harm: the unconditional call probably throws if getSqlInstanceCredentials() returns null for a pseudo client, and the copies confuse anyone who thinks the value feeds the fields below.

I could hoist one declaration above the if and keep the selected-only rule, but nothing after the branch uses a user name, so that would just keep dead code alive. Deleting both locals is the honest fix. The panel choice between a GridBagLayout JPanel and a TogglePanel stays as it is. Because the variables were block-local, the compiler guarantees no later code depended on them. A test could build the panel with no toggle checkbox and credentials whose lookup would fail, and check that construction still succeeds.